The order-detail checkout buttons, starting with DelayDetailsButton, still target the old button and semantics API. That API uses ButtonStyle, a `text` parameter and `semantics.clearFocus`. They should move onto the current button component API and the standard Compose semantics modifier, so the screen builds and behaves consistently with the migrated siblings.

Today DelayDetailsButton calls IconButton with `text = stringResource(id = ...)` and `style = ButtonStyle.M`. It tags its modifier with `clearFocus(false, composableName = composableName)` from the `semantics` package. The composable name is the DownloadTicketSemantics one it shares with the return ticket button. The button library now exposes `label` and `size` with ButtonSize instead, and the string resource helper takes the id positionally. Focus and naming go through `androidx.compose.ui.semantics.semantics`. So the old imports and named arguments no longer line up.

I mirror what ReturnedItemsButton does: swap ButtonStyle for ButtonSize, rename `text` to `label`, and pass `false` and `composableName` positionally to `semantics`. I keep the medium size and the shared `modifier()`. I probably need to check that the `semantics` overload accepts the composableName positionally. A test should confirm the label text and the medium size. It should also check that the semantics name still matches the return ticket button's name.